The MainActivity layout test has grown hard to read. It casts the toolbar's parent to View inline twice and keeps a local variable for the classic button that is used only once. Tidy the test so it reads clearly. The checks it makes must stay exactly the same.

The test checks that the action bar title and the toolbar title both equal the label. It checks that the view with id button_classic is shown. It then checks that the nav host content starts at or below the bottom of the toolbar's parent container. Right now it writes `((View) toolbar.getParent())` twice, once to get its on-screen location and once to get its height. It also keeps an `options` local that is only read by one assertTrue.

I'll pull the parent into a single `appBar` local, so the location and height both come from the same named view. I'll inline the button lookup straight into its isShown assertion. This is purely a readability cleanup. It calls the same methods on the same views and keeps the same `>=` comparison and the `toolbar.getHeight() > 0` check, so the test should pass or fail exactly as it does today. Nothing else needs to change.